The home screen code is hard to read because of poorly named locals and parameters. Some locals have meaningless names like `data` and `data2`. One is capitalised to match its type, as with `Banner Banner`. One parameter is called `apIs` even though it holds a parameter map. The same problem shows up in the contract interface and the sibling home fragment, with names such as `cuntent`, `s`, `b`, and `showBanners1`. The names should be renamed so each one says what it holds and follows normal Java casing. Behaviour must stay exactly the same. This matters because the next person reading or debugging this code should not have to work out what each name means.

In `loadCachedHome`, the fragment reads two cached lists from Hawk, `"Banners"` and `"eligiblePlansLocal"`. It stores them in `data` and `data2`, then passes them to `showPlans` and `showHome` with `-1`. You can only tell which list is which by going back to the Hawk keys. `createBanner` declares a local named `Banner`, which shadows the class name. That compiles, but when reading `Banner.setAction(...)` it looks like a static call. `setupBannerPager` takes an uppercase `Banners` parameter. `restWorkHandle` calls its map `apIs`, which is unclear, when the map actually carries parameters such as `"planDetail"`.

The fix is to rename only: `banners` and `plans`, a lowercase `banner`, a lowercase `banners`, and `params`. I could also extract the Hawk keys into constants or tidy the raw `HomeImagePagerAdapter` type. I'm leaving those alone so that this change stays purely cosmetic and easy to review. Parameter names are not part of a Java method's signature, so renaming `restWorkHandle`'s second parameter does not break its `@Override` relationship. The same holds for the interface parameter renames in `HomeContract`: `offset` becomes `clickType`, `cuntent` becomes `response`, and `position` becomes `count`. None of these force changes in implementors.

Some things still need care. The comment in `loadCachedHome` says `-1` means no follow-up action. That fits the interface's third parameter better if it is called `clickType` rather than `offset`, so the two should now read consistently. In the sibling fragment, `showBanners1` becomes `setupBannerPager`. That method is private and its only caller visible here is in the same class, but I still need to search for other references before renaming it. Reusing the name `setupBannerPager` in a different class causes no clash. `showMessage`'s parameters become `message` and `isError`, passed through to `showToast` unchanged.

No new behaviour needs a test. The real check is that everything compiles and the existing home screen flows still behave the same: loading the cached home, drawing the banners, and opening plan details through the `"createSoldPlan"` rest-work path. A simple check would confirm that `restWorkHandle` with a map containing `"planDetail"` still reaches `showPlanDetail`.